The batch-modify test builds its fixture bills as cost adjustment bills and opens the batch-modify form without saying which source entity the ids belong to. The batch-modify form is apparently meant to be opened with the originating entity passed as "caldifffromentity", so the test does not exercise that path. It should instead use standard cost difference bills, pass that entity to the form, and read results back from it. That way the test covers the form as it is really opened.

Today the fixture saves bills 41 and 42 as cal_costadjustbill under account 11 and org 101, each with one entryentity row on warehouse 501. The opener sets formId cal_batchmodify, billstatus "A" and the ids, but no source entity. The row helper reloads from cal_costadjustbill. The form probably takes "caldifffromentity" to decide which entity to load and write back. Without it, the test either relies on a default or tests a path the form no longer takes. I'd rather point everything at one explicit entity, cal_stdcostdiffbill, than leave the source implicit.

The entity name has to match in three places: where the fixture creates the bills, the custom parameter on open, and the row loader. If any one is left on the old name, the assertions read rows the plugin never touched. The field names billno, costaccount, calorg, billstatus, isupdatecost and entryentity with warehouse and location are assumed to exist on the std-cost-diff bill too. I still need to check that against its metadata. The J127 test should still pin down two things: the chosen fields land on every chosen bill's rows, and a blank required location fails them. The class comment should say that the bills are standard cost difference bills passed as caldifffromentity.